Camera3D has some dead weight that makes it harder to read. The pose setup copies static fields into local aliases that add nothing. The frame-loading loop has a self-assignment for row 3, column 2 that does nothing. Clean both up without changing behaviour.

In the pose setup, Camera3D declares a local `pose` that shadows the static `Camera3D.pose`. It also aliases `position` and `direction` into `cameraPosition` and `cameraDirection`, then uses those to set `pose.values` and `pose.offset`. Every alias points to the same object or array as the field it copies, so writing straight to the static `pose` and passing `position` and `direction` to `Motion.dotVec` does the same thing. The comment above still holds: `pose.values` shares the direction array. Removing the shadowing local also stops a reader from thinking `pose` is a separate object.

In the frame loader, row 3 is already scaled with `FixedMath.mulSigned(..., 6553)`. The line after it, for `j == 3 && k == 2`, assigns the element to itself, so removing it changes nothing. A test should confirm that loaded frames keep row 3 scaled for every k, including k == 2. It should also confirm that `pose.offset` equals the dot product of position and direction.